The create-word-code screen in the auth flow still sits on its own generated parent class and a set of one-off helpers for laziness, class reflection and fade navigation. The neighbouring auth screens (verify code, recover by email, recover by username) are moving onto the project's shared base fragment and shared navigation extension. This screen should follow them, so the auth screens build, inflate and navigate the same way. Its behaviour must not change: it shows the word code, saves or shares it as an image, and fades through to the success screen.

Today CreateWordCodeFragment extends Hilt_CreateWordCodeFragment, typed on CreateWordCodeState and CreateWordCodeAction. The constructor builds the view model lazily through a chain of helpers. A FragmentLazyGetter is wrapped by MathUtils2.lazy into a LazyHolder, store, factory and extras suppliers are built from it, and FragmentViewModels.createViewModelLazy resolves the class through unnamed.Reflection.createKotlinClass. The static block that sets up the getBinding property reference also calls Reflection.reflectionFactory.getClass(), which only fails fast when the reflection factory is missing. When the NAVIGATE_SUCCESS action arrives, the fragment calls NavigationUtils.applyFadeAnimations with the nav controller and an ActionCreateWordCodeFragmentToSuccessAuthFragment carrying "createWordCodeFragment".

The need comes from the surrounding migration. The other auth fragments are switching to the shared BaseFragment and to Fragment_extKt for navigation, and they drop their per-screen Hilt parents and the unnamed helper imports. If this screen stays on the old parent, the package mixes two fragment hierarchies and two navigation styles. I want it on the same footing.

I'll make the class extend BaseFragment with four type arguments: the existing state and action types, plus AbsViewModel and ViewDataBinding for the view model and binding slots. The layout then goes to the base through the constructor, as super(R.layout.fragment_create_word_code). The neighbours use @RequiresView and @RequiresViewModel annotations instead. I'm not switching this screen to those yet. It already wires its view model and binding delegates by hand, and the constructor argument is the smallest change that satisfies the base. I still need to check that R resolves to the com.satisfyer.connect package in this file and that BaseFragment has a constructor taking a layout id.

For the helpers, ownerLazy becomes a plain kotlin.Lazy. MathUtils2.lazy has to return something assignable to Lazy, which is worth confirming. Reflection becomes kotlin.jvm.internal.Reflection, and getOrCreateKotlinClass replaces createKotlinClass. The reflectionFactory.getClass() line goes away, since the standard Reflection has no use for it. The MutablePropertyReference1Impl still lands in slot 0 of bindingProperties, which the binding delegate reads.

Navigation moves to Fragment_extKt.navigateTo with the same nav controller and the same direction object. The fade_in and fade_out animations are passed explicitly. applyFadeAnimations probably used those same resources, but I should compare before trusting that the transition looks identical. The other branches stay as they are: the screenshot permission check through AbsFragment.checkAndRequestPermissions with the two CreateWordCodeRunnable callbacks, and CLOSE calling closeScreen. The DialogFragment check in the binding-delegate setup also stays. What else has to change: any code that refers to Hilt_CreateWordCodeFragment, and, depending on how the base handles injection, the fragment's entry-point annotation. Both still need a look.

A test should pin three things. First, that the fragment inflates fragment_create_word_code and resolves a CreateWordCodeViewModel. Second, that the getBinding delegate still returns the create-word-code binding. Third, that a NAVIGATE_SUCCESS action leads to the success-auth destination with "createWordCodeFragment" as the argument and the fade animations set in the nav options. A second case should check that the save/share action still routes through the permission request with both callbacks.